TimeSerializer's deserialize path still calls the old composite-input methods for reading an element index, reading each long field and closing the structure. The decoder interface now uses different names, so TimeSerializer must be brought in line with it so that it compiles and decodes TimeValue exactly as before.

Today the deserializer loops on compositeInput.decodeIndex(serialDesc). It stops on -1 and throws UnknownFieldException for any index other than 0, 1 or 2. Index 0 reads ms, 1 reads us and 2 reads seconds, each through decodeLong(serialDesc, n), and each sets a bit in seen (1, 2 and 4). It ends with endStructure(serialDesc) and builds new TimeValue(seen, ms, us, seconds). The composite-input interface now uses other names: decodeValue for the index, decodeLongElement for an element-level long, and finish to end the structure. The plain decodeLong name goes to single-value reads, as LongSerializer now shows. So I only swap the method names and keep the branching, the bitmask and the order of the constructor arguments.

There is a trap in that rename. The decoder can now have a decodeLong, so a call site left unchanged might still compile against the wrong overload, or fail to compile. I have to use decodeLongElement at all three element reads. Other serializers and decoder implementations in the project probably need the same renames, and I still need to check them. A test should round-trip a TimeValue with all three fields present, and one with some fields absent, and check that seen is set correctly. It should also check that an unknown index still throws UnknownFieldException.